When someone taps a shared stock link with a stock code and a company id, the app should open on that stock's detail screen, within that stock's company. Today there is nothing to confirm that such a link reaches the app and ends on the right stock. The user lands on the app's normal start screen and has to pick the company and search for the item by hand. The link should behave the way the app already does when the company screen picks a company and the stock list opens a stock, and a test should lock this in.

In onCreate, LandingActivity runs initObject, initData and initView and stops there. If its onNewIntent is what reads an incoming link, a cold launch from a browser link probably never reaches that handling. MainActivity loads companyID from prefs into db.compID and never looks for a stock to open. So a link can bring the user into the app but not to the stock. My plan is for LandingActivity to hand its launch intent to onNewIntent at the end of onCreate. MainActivity then acts on a "stkCode" extra, and I need to check that the landing path forwards "stkCode" and "comp_id" to it. The manifest also needs a filter so that a VIEW/BROWSABLE link resolves to LandingActivity.

I am not opening StockDetailActivity straight from LandingActivity. Routing through MainActivity keeps the login gate and sets the company the same way the company screen does, by writing companyID before db.compID is read. The detail screen is then launched with the same extras the stock list uses: stock, imgPathURL, compInfo and location. On edge cases: the stock is opened only when savedInstanceState is null, so recreating the activity doesn't reopen it. An unknown code opens nothing. A missing company row falls back to an empty CompanyInfo. If "comp_id" is absent, companyID becomes 0.

The test logs in as demo and waits until "fromLogin" is cleared. It then checks that the link resolves to LandingActivity, drives LandingActivity into MainActivity, and asserts that MainActivity starts StockDetailActivity with stock_code S2003 and a compInfo whose company_id is 2. It ends by building the detail screen and checking that stkDesc1TxtView reads "Cola 325ml". That last step needs PicassoProvider set up, because the detail screen loads images.